Screens that show the same post disagree with each other. When someone opens a post from the feed, it should appear at the top of their reading history. When someone unfavours a post from their collection list, the home feed should stop showing it as favoured without needing a reload. Today these effects either do not happen or nothing checks that they do. Users reasonably expect history and favour state to be consistent everywhere, so both should work and be covered by tests next to the existing history and collection tests.

The existing history and collection tests treat each list on its own. They cover loading reading history (sub type 4) and the collection (sub type 3) from the server, paging, deleting a row through `iv_delete`, and the empty state with "看到不错的内容记得点收藏". No test checks that another screen changes either list, or that either list changes another screen. Related tests elsewhere are gaining the same kind of cross-screen checks, such as comment counts flowing back into feed rows and follows on the theme page showing in the feed. Reading history and favour state need the same treatment.

For history, the flow I want to pin down is simple. Open the post detail through `Screens.open(17, …)` with dynamic id 505 set by `IntentUtils.putDynamicId`. Wait until "新买的相机到了" renders. Then open the history list and assert that the first `DynamicBean` has id 505. That the newest entry comes first is what a user sees, so asserting index 0 is deliberate. If the detail screen does not record the visit, or the server appends it at the end, the test should fail. Whether the recording happens in the client or on the server still needs a look in the detail code and the stub server.

For the collection, I build a real `ForkActivity` with `Robolectric.buildActivity(...).setup()` and take its `HomePageFragment` through `Screens.fragment`. I read the feed rows directly from the `BaseRecyclerAdapter2` behind `mRecyclerView`. I don't rely on the view text because the favour icon state is harder to read reliably. First I wait until post 503 shows `favorStatus` "1", so the feed has loaded and the starting state is known. Then I open the collection and tap delete on its only row. I wait for the list to empty, and assert that the same home row now reads "0". This means the unfavour has to reach the already-loaded feed, probably through an event or shared state rather than a refetch. That part of the production code still has to be written or checked.

There is one edge case in the helper that looks up a home row. The adapter's data list may be null before loading, and the id may be missing. So the helper returns an empty `DynamicBean` instead of throwing. That way `idleUntil` keeps polling, and a missing row shows up as an assertion failure rather than a crash. New imports are needed for `ForkActivity`, `HomePageFragment` and `Robolectric`.